Applying a perspective transform without moving any corner should leave the selected content exactly as it was: same width and height, every pixel in place. Today it does not. The corner spinners for the right and bottom edges show the coordinate one past the last pixel, which does not match the outline drawn on the canvas, and the result of applying comes out wrong. The spinners should show the last pixel of the area, and applying should cover that pixel fully.

When the tool sets up the overlay for new content, it passes `quad` straight to `setCornerSpinners`. The top-right, bottom-right and bottom-left corners therefore carry the exclusive right and bottom edges, one past the last pixel. When Apply is pressed, the four spinner values go unchanged into `perspectiveLater`. The outline draws right and bottom edges with a +1, so the spinners and the drawing disagree by one pixel. Probably the spinners are also bounded to the image, which would clip an exclusive edge. The result is that an untouched quad does not map back onto the original rectangle.

My fix is to hold inclusive coordinates in the spinners, meaning the last pixel, the same convention the outline uses. Before `setCornerSpinners`, I subtract 1 from x on `quad[1]`, from both x and y on `quad[2]`, and from y on `quad[3]`. `quad[0]` stays as it is. In `applyPerspBtn` I add the +1 back to the same coordinates, so the transform still gets edges that cover the whole last pixel. The other option is to drop the +1 from the outline drawing. That would move the conversion around but still show users a coordinate outside the area, so I prefer consistent inclusive values in the UI.

The overlay is rebuilt from the spinners, so after the adjustment it should still match the content. A test should open a 40×20 image with distinct corner colours, apply perspective without moving any corner, and check that the size stays 40×20. It should also check the colours at the four corners and at a couple of interior pixels near the centre.